When I point the app at a server running on my own machine, the SSO cookie store still builds its base URL from the selected environment. Cookies get stored and looked up under the wrong host. The cookie store should follow the same single local host that the rest of the networking uses.

Right now SsoCookieStore.baseUrl() reads "env.override" from MmkvStore, maps it to an Environment2, falls back to PROD, and derives the URL from that. EnvironmentResolver is gaining a host override that replaces the work, CN, SSO and socket hosts with one stored base URL. The cookie store has its own copy of the environment logic, so it knows nothing about that override. SSO cookies would then be keyed to the environment's real SSO host while requests actually go to the local server.

The smallest fix is to check EnvironmentResolver.hostOverride() first and return it if it is present. Otherwise the existing environment path runs. I'm not building a resolver snapshot here, because this object is a singleton with its own lookup. The resolver already trims trailing slashes and ignores blank values, so I don't repeat that here. A test should set "env.host_override" and expect baseUrl() to return it without the trailing slash. With the key unset or blank, it should fall back to the environment result. Other places that compute hosts on their own probably need the same check, and that still needs a look.